The wallpaper detail sheet has two problems. First, its banner ad never gets the sheet's pause, resume and destroy calls. Those lifecycle hooks act on a brand-new AdView each time, not on the banner actually on screen. Second, the "set as wallpaper" action always shows a success toast, even when setting the bitmap fails. The banner that is displayed should follow the sheet's lifecycle. The user should get a success message only when the wallpaper is really applied, and an error message otherwise.

Today `onPause`, `onResume` and `onDestroy` each build a fresh `AdView(requireContext())` and call pause, resume or destroy on it. The banner created in `loadBannerAdmob` is never touched. It keeps running while the sheet is paused and is never destroyed. On top of that, each hook allocates a throwaway view. I'll keep the banner in a nullable field, `mAdView`, set it when `loadBannerAdmob` creates it, and have the hooks use safe calls. If no Success response has arrived yet, the field is null and the hooks do nothing. The KDoc notes that every Success appends another banner. I'm not changing that here, so only the latest banner is tracked, and I'll say so in the comment rather than building a list. The news detail sheet has the same bug, and I'm fixing it the same way.

The wallpaper click handler calls `showToastMessage("success", ...)` after the try/catch, so it runs even when `setBitmap` throws an `IOException`. I'll move the success toast inside the try, after `setBitmap`. In the catch I'll show a "danger" toast with `e.message`, which may be null; I probably need to check that `showToastMessage` accepts a null message. A test should check that pause, resume and destroy reach the banner actually loaded, that the hooks do nothing when no banner exists, and that a failing `setBitmap` produces the error toast and not the success one.